The class that builds our DRM session manager provider is still written against an interface, a Koin accessor and a DRM/ExoPlayer API surface whose members have single-letter names like h.b(), .c(), .f(), e0.e, t0.w, i.d and b0.d(). The rest of the player now uses the descriptive names, and callers such as the media source factory expect the renamed provider interface and its renamed method. This class should build against those names so the module compiles and stays readable. Behaviour must not change: session types, offline licences, the key-status listener and the fallback media DRM stay as they are.

Today PlayerDrmSessionManager implements DrmSessionManagerFactory and exposes createSessionManager(offlineLicenseKeySetId). It lazily injects the media DRM provider and the PlayerMediaDrmCallback through PlayerDi.getKoin(). It builds the session manager by chaining h.b(), .b(...), .c(...), .d(...), .f(...) and .a(drmSessionManager). It creates a FrameworkMediaDrm through t0.w(uuid). When the UUID equals i.d and the capability override is not UNRESTRICTED, it calls x("securityLevel", "L3"), then wraps the result in ExceptionSuppressingExoMediaDrm. On DeviceInfo.sdkInt >= 23 it registers an e0.d key-status listener through .a(...). If creation fails with y0 it returns b0.d().

The problem is that many of these names do not line up with the API the project builds against now. The media source factory already imports DrmSessionManagerProvider2 and calls newDrmSessionManagerProvider() on the DRM session manager. DelegatingExoMediaDrm now overrides setOnKeyStatusChangeListener, setPropertyString and the other named members in place of a and b. So this class has to follow or the module will not compile. Each single-letter call maps to one named member, and I pick each mapping by what the argument is: the retry policy goes to setLoadErrorHandlingPolicy, the multi-session flag to setMultiSession, the clear-samples flag to setPlayClearSamplesWithoutKeys, UUID plus factory to setUuidAndExoMediaDrmProvider, and the terminal a(...) becomes build(drmSessionManager). The same holds for e0.Provider, e0.OnKeyStatusChangeListener, i.WIDEVINE_UUID, h.Builder and builder.setUseDrmSessionsForClearContent.

I could keep both the old interface and the new one, with createSessionManager forwarding to the new method. But the callers I know of are already on the new name. Keeping two names would only leave a second path to the same provider. A straight rename keeps the class a thin adapter. I also switch to PlayerDi.requireKoin(). Since both injections sit behind lazy delegates, the lookup still happens on first use and not at construction. I still need to check whether requireKoin fails where getKoin did not, for example before DI has started.

Some details need care. The fallback changes from b0.d() to a direct b0() construction. I need to confirm that building b0 directly gives the same inert media DRM as before, so that a y0 failure still does not throw. The API gate stays at >= 23 and now reads DeviceInfo.sdkVersion. The L3 property is still only set for the Widevine UUID when the override is not UNRESTRICTED, inside its own try. An offline key set id still leads to setMode(0, tag) on the built manager before it is returned. applySessionTypes still only touches the builder when the list is non-empty, and the Chromecast case still yields [1].

Other code has to move with this. DelegatingExoMediaDrm gains the full set of named overrides, because ExceptionSuppressingExoMediaDrm extends it and the key-status listener is registered through it. Its openSession now calls capabilitiesProvider.queryDrmInfo(), so CapabilityResolver probably needs that rename as well. In the media source factory, the DRM helpers become extension functions called on the source factory. Any other implementer or caller of the old interface and method still needs a look.

Tests should pin the behaviour down across the rename. With an offline key set id, setMode(0, id) must be called, and without one it must not. The Widevine UUID with a restricting override must set securityLevel to L3. On API 23 and above, the key-status listener must forward key statuses to protectionsMonitor. A y0 during creation must return the fallback and not propagate. Session types on the two Chromecast models must be exactly [1].